The OTP entry binding only exposes its views under layout-id names such as btnVerifyMobileDialog, otp1, btnCloseDialog and tvDialogTitle. The code that uses this binding reads descriptive names instead: submitButton, firstDigitField, secondDigitField, closeIcon, otpBar, otpInputLayout, titleText, subtitleText and timerText. Right now those names do not resolve. The binding should answer to both sets of names, each pointing at the same view, so that callers compile and old references keep working.

OtpEntryBinding keeps one final field per view, named after the layout id: btnVerifyMobileDialog, otp1, otp2, btnCloseDialog, otpView, mobileTextInputLayout, tvDialogTitle, tvDialogSubTitle and tvVerifyMobileTimer. The constructor assigns each one from its argument. The constructor's own comment warns that title, subtitle and timer are all TextView, so argument order alone decides which field gets which view. The callers want descriptive names, and nothing on the class provides them.

I could rename the fields outright, the way the report bottom sheet binding was changed to closeIcon, reportsList and titleText. That would break any code still reading the id names, and I haven't checked every use of them. So I'll add a second set of @NonNull final fields. Each one is assigned from the already-set id-named field, not from a constructor argument. That way the constructor signature stays the same, and the alias can never drift from its partner. Each alias gets a Javadoc link to its counterpart so it's clear they are one view. The alias assignments have to come after the original assignments, or the compiler would reject reading final fields that are not yet assigned. The order-sensitivity among the three TextViews carries straight over: titleText follows tvDialogTitle, subtitleText follows tvDialogSubTitle, and timerText follows tvVerifyMobileTimer.

Callers that use the new names still need a look to confirm they compile. A test should build the binding with distinct mock views and assert that each alias is the same instance as its id-named field. It should pay particular attention to the three TextViews, so that a swap in argument order shows up.